The safety-plan check is named as if it answers "is the plan unfilled?", but it actually returns true once any answer is saved. The crisis message, the dashboard subtitle and the safety plan page all read backwards as a result. Give it a name that matches what it returns, without changing what any screen shows.

Here the crisis message adds a suffix based on MedicalIdHelper.hasUnfilledSafetyPlan(). When it is true, the text points to the existing plan. When it is false, the text invites the user to write one. LocationSource documents that the underlying check returns true as soon as any prompt has a non-blank stored answer. It returns false when no prompt does or when the prompt list is empty. So every caller already behaves correctly, and only the name is inverted. I could flip the function's logic to fit its name instead, but then I would have to negate every caller, which is riskier. A positive name also reads better, so I am renaming it to hasSafetyPlan.

The rename has to reach LocationSource, the MedicalIdHelper wrapper, DashboardItems, the editing-state setup and doc comment in EmergencyPages, and the call and comment here. Behaviour stays the same. SmartAlarmCard's exactAlarmDenied field probably needs the same treatment, since its note shows while the value is false. A test should check three cases. With no answers, or only blank ones, the invitation text appears. With one non-blank answer, the text points to the existing plan. With an empty prompt list, the check yields false.